The DCA terminal's stop-loss page types its stop-loss choice as bot.StopLossType. The rest of the page (mapper, feature wishes, new fragment) is moving to app.bot.net.StopLossAction. The type action should carry that same type, so that a selected option reaches the feature without conversion and the page compiles as one piece.

Right now StopLossAction.StopLossTypeAction holds a bot.StopLossType in its field, its constructor and getType. The mapper's buildTypeOptions is switching to iterate app.bot.net.StopLossAction.values(), skipping UNKNOWN. It builds each OptionItem with a StopLossTypeAction(it), so the action has to accept that enum. The fragment's toWish passes event.type straight into StopLossFeature.Wish.SetStopLossType. Keeping the old type would mean translating between two enums on every tap. I'd rather retype the action.

I'm writing the fully qualified name app.bot.net.StopLossAction because it clashes with this outer StopLossAction class. An import can't resolve that. I'll drop the bot.StopLossType import. SetStopLossType on the feature probably needs the same type, which is worth checking. A test should show that each non-UNKNOWN option dispatches a StopLossTypeAction whose getType equals that option's value, and that toWish forwards it unchanged.